The true/false scan-record screen misbehaves whenever the first page of records fails or comes back empty. A pull-up for more then crashes instead of showing the rows it fetched. Reopening the screen while a list is already showing can also crash, because the list changes under the ListView without it being told. When the request made after tapping a record fails, the loading dialog stays up forever with no message. The list should reload cleanly on every resume and accept later pages after an empty start. A failed tap should close the dialog and say "加载失败".

Today the resume path clears `data`, sets `page` to 2 and calls `initview()`. Nothing tells the adapter that the list has just been emptied. `ShowTask.doInBackground` then adds each parsed row to `data` directly on the background thread. That is the same list the old adapter is still drawing from, so a layout pass before page 1 lands can see a list whose size changed without a notification. `ShowTask.onPostExecute` builds the `DetialAdapter` only on "success", and that happens only when the array is non-empty. The paging task, though, calls `adapter.notifyDataSetChanged()` unconditionally after appending `datas`, so after an empty or failed first load it dereferences a null adapter. Further down, a task that probably serves the record tap calls `dismissLoadingDialog()` only inside its success branch.

For the threading part, I collect page 1 into a task-local `pageRows` list. On the UI thread I clear `data`, add everything from `pageRows`, and only then attach the new adapter, so every change to the adapter's list happens on the UI thread. I could post each add back to the UI thread instead, but one swap in `onPostExecute` is simpler and matches how the paging task already hands over `datas`. In the resume path, I notify the existing adapter right after `data.clear()` when it is non-null, so an early relayout sees an empty list it was told about.

For the null adapter, I could skip the notify when `adapter` is null, but then the fetched page would never appear. Creating the adapter eagerly in `onCreate` is another option, but it would change how `ShowTask` attaches the list. So the paging task lazily builds the adapter over `data` and sets it on the refreshable view, the same way `ShowTask` does. The failure branch of the tap task dismisses the dialog and shows a toast. The sibling price and saved-product screens, MyDating and MyJoin need the same treatment, and their comments that say the adapter exists only after a successful first page must be corrected.

Tests should cover a resume while a list is showing, with a measure/layout forced before page 1 returns, and expect no crash. They should cover an empty first page followed by a pull-up, and expect the pulled rows to be listed. They should cover a failing tap request, and expect the dialog gone plus the "加载失败" toast.